A pay request whose trailing fields are empty, such as a missing product id, currency or vip, should not break pay handling. It should go through the normal flow and report the usual pay error to the game. Report info with empty trailing fields has the same problem.

Today the pay method splits payInfo with String.split(SEG) and then reads 14 fields by position, ending with role level, vip, currency and product id. Java's split drops trailing empty strings. When the last fields are empty, the array is therefore shorter than 14, and reading infos[index++] past its end throws an ArrayIndexOutOfBoundsException. The report path splits repInfo the same way inside its try block, so a report with an empty tail probably fails there too.

Passing a limit of -1 to split keeps the empty trailing fields as empty strings. The array length then matches the field count, and the positional reads keep working. I prefer this to padding the array or checking its length, because the layout stays exactly as the comment describes. I update that comment to say that empty trailing fields are kept. An empty product id then becomes a real empty value, and the request probably reaches the order step and fails through the normal path. A test should send a pay string whose last fields are empty and check two things: the game gets SdkPayCallback('error:支付失败'), and the order call is still made.